Submitting an issue from the voice/public report screen can fail with no feedback. If the stored access ticket is missing or empty, or ticket renewal fails, nothing is sent and the user is never told, so the screen looks stuck. Users are also blocked by the "please choose a category" prompt even when the category selector is hidden and cannot be used. Saving the draft also depends on the static fragment instance being set. Submit failures should be reported, the category check should apply only when the selector is visible, and the draft should save reliably.

In refreshToken() the stored ticket is read with SpUtils.getStringToSp and checked with accessTicket.isEmpty(). If that getter can return null, this throws. If the ticket is empty, the whole branch is skipped and nothing else happens, so the submit flow stops without a word. The inner renewal path has an onFailed(String errorCode) callback with an empty body, so it also ends silently. The handler already has a GET_TICKET_FAIL message, probably already used to tell the user and reset the submit state. So I send GET_TICKET_FAIL through mHandler in both places: in a new else branch for the missing ticket, and in onFailed. That seems better than adding a new toast here, because it reuses whatever cleanup the handler already does. I am switching the check to TextUtils.isEmpty so that null and empty are treated the same. I still need to look at what the GET_TICKET_FAIL handler does, to confirm it clears any progress dialog.

The category check in the click handler only tests CLOSE_QUESTION_TYPE. When tv_question_type is hidden, the user cannot pick a category, yet bottomViews[QUESTION_TYPE].location stays empty and the toast blocks every submit. I am adding a condition that tv_question_type is VISIBLE, so the check only applies when the selector can actually be used.

saveData() reads instance.bottomViews for the location and question-type selections. onDestroy calls saveData() before it sets instance to null, and the comment there says this order matters because of that read. The method is on the fragment, so it should read its own bottomViews field. That drops the dependency on the static instance and avoids a possible NPE if instance was cleared earlier or points to another fragment. I am updating both comments to describe the new behavior.

Tests should check these points. An empty ticket and a null ticket each produce GET_TICKET_FAIL. A failed renewal produces GET_TICKET_FAIL. Submitting with the category view hidden is not blocked by the category toast. Submitting with it visible and no category still is blocked. saveData() writes location and question_location even when instance is null.